The shared deep-link contract in the base deeplink package now carries the same simple name as the app's `DeepLinkHandler` class, and the old `DeepLinkProcessor` import no longer exists. The app's handler therefore no longer compiles against it.

The handler needs to implement the renamed contract again, with the same deep-link resolution and navigation behaviour as before. It should also expose its Adjust tracking store and Matomo tracker to code inside the module, so the wider refactor can build and ship.

Today `DeepLinkHandler` implements `DeepLinkProcessor` from the base deeplink package, alongside `KoinComponent`. That interface now exists as `DeepLinkHandler`, with `handleDeepLink(context, uri, fromUser)` and `resolveDeepLink(promoCode)`, so it collides with this class's own name. I could rename the class, but it is probably bound through Koin and injected as `deepLinkHandler` into the splash view model definition, so that would ripple out. Importing the interface under the alias `DeepLinkProcessor` keeps the class name and its `: DeepLinkProcessor` clause unchanged. The override signatures still need a check against the new interface.

I also widen `adjustTrackingParameterRepository` and `tracker` from private to internal. Something in the module, probably tests or the Koin wiring, needs to reach them. I should confirm who reads them and keep everything else private.

While I'm in the navigation helpers, I replace `destinations.subList(1, destinations.size)` with `drop(1)`. Both helpers call `destinations.first()` first, so an empty list still throws there. For a non-empty list the two forms iterate the same elements, and `drop(1)` avoids holding a view onto the backing list.

Tests should check three things. A multi-destination link navigates to the graph of the first destination, then calls `navigateByActionId` once for each remaining destination, in order. A single-destination link triggers no action navigation. Resolution through `handleDeepLink` and `resolveDeepLink` still returns the same booleans.